The step screen opened from the settings screen does not show its content. Its content lambda is created with id 9, but the class that dispatches these lambdas has no body for that id, so the call falls through to the default body. The screen should show a padded box containing the view for the current step, chosen by the step's kind (start, selection, detail, review, upload or result), with an optional banner below it. With no current step, only the banner (if enabled) should appear. Until this works, users cannot move through the step flow.

Right now HelpContentLambda's invoke switches on id and covers 1, 2, 4–8, 10–20, 22–28 plus a default body. The class comment and the invoke comment both list those ranges. Id 9 has no case, so a lambda built with id 9 runs the default body instead of the step screen. The state and callback holders the caller passes as first and second are never read. That is the whole cause: a missing body and a missing case, not a bug in an existing branch.

I'll add a private stepScreen method and a case 9 that calls it. I'll follow the shape of the neighbouring bodies rather than invent a new one. It casts first to StepScreenState, second to StepScreenCallbacks, obj to the padding, obj2 to the composer and obj3 to the flags. When the low change bits are clear, it folds in whether the padding changed. Then it gates on composer.shouldExecute with (intValue & 0x13) != 18, and otherwise calls skipToGroupEnd. Inside, it builds a box node: a padding modifier, a top-start box measure policy, create or reuse the node, set the policy, locals, key hash and modifier. That is the same node sequence the other box bodies use, so group balance stays consistent with them.

For the step itself, I could use one group and just call whichever view applies. I won't. Each step type gets its own replaceable group with its own key inside an outer group for the non-null case. Moving from one step to the next then discards the previous step's remembered state instead of handing it to a different view. A null step gets its own empty group, so the slot structure differs between "no step" and "some step".

Each view needs arguments in the order its function declares. ListViews.selectionStep and DetailViews.detailStep take the callbacks second. ReviewViews, ButtonViews and ResultViews take them after busy. The start step instead takes startData and the two handlers, onStart and onRetry.

The edge cases are these. The banner is independent of the step: it goes after the step view inside the same box, whether or not a step exists. When off, it gets an empty group with a different key, so the structure stays stable. When on, it uses string resource 2131820738, a colour from 2131035122 over a card background, padding of 4, at most 3 lines, and size 10, via LayoutSpacers.badgeText. A step that is none of the six known types opens and closes its own empty group, then hits Errors.noWhenBranchMatched before returning. I'll put a comment there saying that any new ContentBase subtype needs its own branch with a distinct key ahead of that fallback. The outer group closes after whichever type branch ran, and endGroup(true) closes the box node last.

Outside this file, the state class, the callbacks holder with its FLAGS constant, StartData, the six step classes and the view objects all need to exist with matching signatures. The id ranges in both comments must become 1, 2, 4–20, 22–28. A test should invoke an id-9 lambda once for each step type, for a null step, and with the banner both on and off. It should check that the right view is called and that groups stay balanced. It should also confirm that switching step types does not carry remembered state over, and that an unknown step type reaches the no-branch error.